The live stream screen's insets handler is built on our own insets callback and wrapper type, not the standard AndroidX insets listener. It cannot be registered the usual way, and every value has to pass through helper calls. It also still calls fragment, view-model and utility members whose names have since changed. I want the handler to take standard compat window insets and lay out the header, right panel, container, thumbnail, title, cohost view and overlay from the system bar insets. The layout rules must not change: landscape still drops the top inset.

Right now the listener implements a project-specific WindowInsetsCallback and receives a WindowInsetsData. It stores that object on the fragment as paddingProvider and pushes it into the unwrapped lifecycleData holder. It reads each edge through accessor calls like bottom(), top(), left() and right(). The title text's bottom margin is the one exception: it goes through InsetsUtils.systemInsets(windowInsets).bottom. So one element uses a "system insets" view of the data and the rest use the raw accessors. Whether those two ever differ probably depends on the wrapper, and I can't settle that from this listener alone.

I want to implement AndroidX's OnApplyWindowInsetsListener and take WindowInsetsCompat directly. I'll pull the system bar insets once, with getInsets(WindowInsetsCompat.Type.systemBars()), and drive every margin and padding from that single Insets value. That removes the custom wrapper, and the title margin, thumbnail, container, header and cohost view all read the same numbers. I considered keeping the wrapper and adapting the compat insets into it at the call site. That would keep two insets types alive and leave the odd InsetsUtils path in place, so I'd rather go straight to the compat type.

The fragment and view model have to line up with this. The fragment field that holds the latest insets becomes windowInsets and takes the compat object. The layout refresh is now called updateVideoAreaLayout, which the runnable that re-lays out the video already uses. The swipe-up view model receives the bottom inset through provideBottomInset. The stream data comes from liveStreamViewModel.streamData, which the fragment already observes, not from fullStreamData(). The recording check goes through StreamStatus.isRecordingAvailable(status) instead of a property on the data. Screen size becomes an extension call, screenSize(), on the activity, and dp conversion becomes dpToPx. I still need to check that lifecycleData's holder type accepts WindowInsetsCompat, since the listener sets the whole insets object into it. I also need to check that whoever attaches this listener registers it through ViewCompat.

The layout rules stay as they are. In landscape the header, right panel, cohost view and overlay all use zero for the top inset. The right panel's top margin is header_projected_safe_margin_without_tip_meter plus that top inset. The container takes the left, bottom and right insets as margins. Its height is the screen height minus only the bottom inset, and its width is the screen width minus left and right. The cohost view keeps its extra 42 dp on top. The overlay only gets a new top padding when status is non-null and a recording is available; otherwise it keeps its current padding.

For edge cases: status can be null, and then the overlay must be left alone. The listener runs on every insets dispatch, including rotation, so orientation is read from the current configuration each time. The overlay branch reads it a second time as isLandscape2, which does no harm. The cohost and header views are looked up by ID and may be absent, so their null-safe handling has to stay.

A test should feed a WindowInsetsCompat with known system bar values, say left 0, right 48 and bottom 24, in portrait and in landscape. It should assert the container margins, that width equals screen width minus 48, the thumbnail and title bottom margins, and the header top padding. In landscape it should assert that every top-dependent value drops to zero, to the bare safe margin or, for the cohost view, to the bare 42 dp. It should also check that the bottom inset reaches the swipe-up view model, and that the overlay's padding is unchanged when no recording is available.